Wiring callbacks on the bottom tab bar (FalinBottomTabsView) takes separate setter functions sitting on top of hidden private fields. That is clumsy next to idiomatic Kotlin. Callers such as the home screen and the view test should be able to assign the tab-selected and quick-consult callbacks directly as properties.

Right now FalinBottomTabsView keeps onTabSelected and onQuickConsult as private nullable function fields. The only way to set them is through setOnTabSelected and setOnQuickConsult, which just copy the listener into the field. That wrapper adds nothing, and it also means no caller can read a callback back or clear one. I'm making both fields public `var`s and deleting the two setter functions, so the type stays nullable and callers assign a lambda or function reference straight to the property. Keeping the setters alongside the public fields is an option, but it would leave two ways to do the same thing.

The tab click listeners read the fields the same way as before, so dispatch doesn't change. When nothing is assigned, the value stays null as it does today. HomeFragment and FalinBottomTabsViewTest both have to switch to property assignment, and any other caller of the old setters probably needs a look too. The test should still check that tapping tabs records the selected Tab values and that quick-consult taps increment the counter once they are assigned as properties.